In EmojiListAdapter's bind method, the item fetched from getItem(i) sits in a vaguely named local called obj. That makes the binding path harder to read than it should be. I want the local to have a clear, descriptive name with no change in behaviour, so later edits to this adapter are less error-prone.

The bind method casts the holder to BindingViewHolder and null-checks it. It then reads getItem(i) into a local named obj and returns early if that is null, which leaves the holder with its previous binding. Otherwise it sets the value as BR.viewModel on the binding, casts it to Emojis to register the adapter as listener, and calls executePendingBindings if setVariable reports success. The name obj says nothing about what the value is, even though it is the list item bound to the view model.

I am renaming it to item, which matches getItem and states its role. I am not introducing an early cast to an Emojis-typed local. That would move the cast before setVariable and could change when a ClassCastException surfaces, and this should be a pure rename. Every use of the local has to be updated together: the null check, the setVariable call and the cast. The control flow stays identical, so existing behaviour tests need no change. A simple test that a non-null Emojis item is bound and gets its listener set would still apply.